The feasibility action in the PIPT manager still works with the old concrete Proposal class. The manager now hands out selected proposals through the IProposal interface, and the phase-2 data model class has moved to a new package. Showing feasibility for a non-phase-1 proposal should keep working against the current data model, so the manager compiles and users can still see the phase-2 feasibility panel.

Right now ShowFeasibilityAction.actionPerformedCode stores PIPTManager.getInstance().selectedProposal() in a variable typed as the old za.ac.jaldelio.datamodel.Proposal. If the phase is 1 it shows a message that feasibility checking cannot be done. Otherwise it casts to za.ac.jaldelio.proposal.datamodel.phase2.xml.Proposal and builds a ShowPhase2FeasibilityPanel inside a FastScrollPane. The other manager actions (save, clone, validate, warnings, target export) now type the selected proposal as IProposal, so selectedProposal() probably returns IProposal. The phase-2 XML class is now za.ac.jaldelio.proposal.datamodel.xml.Proposal, which means the old import and the old cast target both need updating.

I'll declare the local as IProposal and cast to the relocated class. I'll keep the phase check as it is: it still reads getPhase().longValue() and compares with 1L, and the existing comment already notes that any other phase is treated as phase 2 and that the cast fails for a different class. I'm not adding an instanceof guard here. I still need to confirm that ShowPhase2FeasibilityPanel's constructor accepts the new xml.Proposal type. A test should check that a phase-1 selection produces the message and that a phase-2 selection opens the panel without a ClassCastException.